The POST helper in this anchor fragment module creates its request through an odd helper, `D_2.WYmAJ`, inside a Chucker internal support package. It also uses request, method and config types from loose `http` and `net` packages rather than the Net library the rest of the code already depends on. The helper should build its request directly with the Net library's own request type and POST method. Callers' request blocks must keep working, and a cancelled coroutine must still stop the request early.

Today `withPost` returns a suspend block that gets its request object from `D_2.WYmAJ(this)`. What that call does is unclear. It is fed the coroutine scope and comes from a Chucker internal package, which is not something a request helper should rely on. The block then sets the path and POST method from `http.HttpMethod`, applies group and tag, runs the caller's `RequestBuilder` block, and hands the request to `NetConfig.requestInterceptor` from `net.NetConfig`. I want all of this on the drake Net types: `BodyRequest`, `Method.POST`, `converter` and `com.drake.net.NetConfig`. The parameter type becomes `BodyRequest.() -> Unit`, so every caller's lambda has to compile against `BodyRequest`. The other POST helpers need the same migration so the project settles on one request type.

Because the old factory took the scope, it probably checked for cancellation. I keep that behaviour explicitly with `BodyRequest().also { this.ensureActive() }`, which throws if the coroutine is already cancelled before anything is configured. The order stays the same: path and method first, then the caller's block, which can still override them, then the interceptor. A test should confirm that a cancelled scope throws before the block runs, and that a block changing the method or path is what the interceptor sees.